The list of stripped display names from SiteStore keeps returning names for entries that have since been removed from the store. The names are cached once and never dropped. Callers should get names only for entries that currently exist, with no stale leftovers.

Right now getStrippedNames walks a snapshot of the entries, and for each entry with type below 2 it computes a normalized name once and puts it into displayNames keyed by entry.name. It then returns every value in that map. Nothing ever removes a key, so after an entry is deleted its name stays in the cache and keeps coming back. I want to keep the cache so names are not normalized again, but trim it on each call. While looping, I collect the names of the entries with type below 2. After the loop I call retainAll on displayNames.keySet() with that collection.

I prefer this to clearing and rebuilding the map, because names that still exist keep their cached normalized value. Entries with type 2 or higher are not added to the collection. That matches the caching condition, so they are never kept by mistake. If the snapshot is empty, the cache is emptied and an empty array is returned. A test should add entries, call the method, remove one, call it again, and check that the removed entry's normalized name is gone while the others stay.